On the order detail screen, a settled order with no pay amount crashes instead of showing ¥0, and the settled title does not read "已结算". On the live map, every location fix adds another marker, so markers pile up, and fixes keep arriving after the screen is closed. I want one marker that follows the driver, updates that stop with the screen, and tests that hold all of this.

In ActivityOrderInfo, the location callback calls baiduMap.addOverlay for every fix and keeps no handle to the overlay, so the map gains one marker per fix. onDestroy calls super.onDestroy() first, which probably unbinds the views, and then mapView.onDestroy(). Nothing stops locationClient, so fixes keep reaching a destroyed screen. The CNY line runs Float.valueOf on getPayAmount directly, and its comment says a null amount throws NullPointerException. The branch that hides lin_3 to lin_5 sets the title to "结算", which is probably the settled state. My fix keeps the one marker Overlay in a field and removes it before adding the new one. It stops locationClient and destroys the map before super.onDestroy(). It runs the pay amount through MoneyUtils.format before parsing, so null counts as 0. I drop the "结算" override so the title shows "已结算". Centring and zoom stay as they are.

In OrderProgressTest I extend the existing progress test. A state "6" order with a null PayAmount should open without crashing, show "已结算", and show "（￥0)". A new test builds the activity with a Robolectric ActivityController after a first Host.locate. It moves the location and idles 3000 ms, then expects exactly one child in mapView. Then it pauses, stops and destroys the activity, sends another fix and idles again. The map should end up with zero children, which shows that nothing was redrawn after teardown.